When a pending dismiss fails, the repository reports the error through an unclear helper imported from an ML Kit face-vision internal package. It receives an `AppMonitoring.monitoring` handle. Failures should instead go to the app's own monitoring error-tracking service, so the reporting no longer depends on an unrelated library.

When the dismiss response is not successful, `PendingRepositoryImpl` calls `G0.b(AppMonitoring.monitoring, Throwable(...))` and then emits false. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal package of an unrelated ML Kit face library, and its name tells nothing about what it does. Other modules call the same helper with different receivers, such as `errorReporter`, `errorTracker`, `errorTracking` and `getInstance()`. So the reporting path is inconsistent across modules and tied to a library this repository should not touch.

I will call `AppMonitoring.errorTracking.addCustomError` with the same Throwable and message, which includes the `referenceId`, and drop the `G0` import. The emit(true)/emit(false) flow stays as it is. The same replacement goes into the other callers across the project. Any other `G0.b` callers that are not yet converted, and any remaining dependency on that ML Kit artifact, still need a look. A test should check that a failed dismiss emits false and sends exactly one custom error whose message contains the referenceId. It should also check that a successful dismiss reports nothing.